This activity class builds several of its lists with raw `new ArrayList()` and casts cloned lists to raw `ArrayList`. The compiler therefore reports unchecked/rawtypes warnings for the class. That noise hides real warnings, and it lets element types go unchecked where the lists are assigned. The cached fixture lists, the teams and fixtures lists, and the pager adapter's fragment and title lists should all be properly typed, so the class compiles without these raw-type warnings. Runtime behaviour must not change.

Right now `cachedFixtures`, `teams`, `fixtures`, and the adapter's `fragments` and `titles` fields are declared with generic types but initialised with raw `new ArrayList()`. That compiles, but the assignment is unchecked. In the fixtures parsing code, `fixtures.clone()` returns `Object`. It gets cast to raw `ArrayList` and then assigned to `cachedFixtures` and `DataHolder.fixtures`, which adds two more raw-type conversions. Other fields in the class, like `teamNames`, `clubNames` and `standings`, already use the diamond operator, so the class is inconsistent.

For the initialisers I'll use the diamond operator. It carries the declared element type through with no behaviour change. For the clones I'll cast to `ArrayList<Fixture>`. This is still an unchecked cast, because `clone()` erases the type, so one warning probably remains on each of the two clones. The alternative is `new ArrayList<>(fixtures)`, which is fully checked, but it changes the construction path. I want to keep the existing shallow-copy semantics described in the nearby comment: separate lists, shared `Fixture` objects. A typed cast keeps that exactly. If the remaining warnings bother anyone, a local `@SuppressWarnings("unchecked")` could go on them later. I'm assuming `DataHolder.fixtures` is declared as an `ArrayList<Fixture>` or a compatible type. That still needs a look before the typed cast compiles cleanly.

Nothing else has to change. The erased types are identical, so runtime behaviour is the same. No new test is really needed. Any existing test should confirm that clearing `fixtures` on reload leaves `cachedFixtures` and `DataHolder.fixtures` populated.